When a doctor searches a recipe from the home search page, taps share, and picks a patient from their existing conversations, the recipe never shows up in that patient's chat. It goes to a conversation that does not exist, so the patient never gets it. Sharing to a recent conversation should land in that patient's real conversation, alongside the messages already there. Two more things need checking and pinning: the statistics page's order tab should chart the current period's order count and total charge, and the home page should still show the doctor's name when their credential has no photo yet.

The share flow starts on the home search page. The recipe row's share button opens a send-choice dialog, and its "old conversations" option opens SelectToSendActivity. That screen lists rows, and tapping one brings up a confirm dialog. In sendSelected, when sendType is 1, the code calls sendTextMessage with item.user_id exactly as the row holds it.

The cause is a doubled prefix. A row built from an IM conversation already carries an id like "user_7", and sendMessagePre adds "user_" again. The message therefore goes to "user_user_7", a peer nobody is talking to. The other branch, sendShareMessage, takes the whole item and is a separate path, so I am leaving it alone.

I could stop sendMessagePre from adding the prefix. It is probably shared by other callers that pass bare ids, though, so changing it risks breaking them. Building the conversation rows with bare ids is another option, but those ids may feed into other things that expect the full IM id. The smallest fix is in sendSelected itself: strip "user_" from item.user_id before calling sendTextMessage, with a comment explaining that sendMessagePre adds it back. replaceAll would also strip the substring if it appeared later in the id. That is acceptable for ids of this shape, but it is worth keeping in mind.

The test needs to start from a clean IM state. I log in as a different user first so the IM forgets earlier conversations, then log in as "doctor_1" and receive one text message from "user_7". The recipes table gets cleared and holds a single "桂枝汤" of type doctor_accord. The test drives the real screens: it types "桂枝" into the search box, waits for the single recipe row, taps share, clears the recorded activity starts, taps ll_old in the SelectSendDialog, launches the started activity, waits for exactly one conversation row, taps it, and confirms in "sendDialog". It then polls getC2CHistoryMessageList for "user_7" until there are two messages, and checks that the first one's custom data contains "share/recipe". With the bug still in place, that conversation keeps only the greeting and the wait fails.

I am also adding two tests for neighbouring behaviour. The first covers the order tab on StatisticalBetterActivity. It seeds two orders dated now, for 30 and 20.5, plus one from 2001 for 99. After clicking tv_tab_3, fragment3's chart1 should hold a single entry with a value of 2, and chart2 should hold 50.5. That confirms the old order is excluded and the fractional amount survives, so the charge must not be rounded to whole numbers. The second test covers a doctor whose credential has no photo yet. It fetches the doctor through UserRequest.getInstance9().getDoctorInfo(), stores the result in DoctorInfoManager, and clears the doctors table, because a SignatureGuard runs once the shell's doctor_info answers. It then builds MainActivityNew, waits for homeFragment's view, calls updateDoctorView the way the doctor_info answer would, and expects tv_name to read "张医生". Whether updateDoctorView currently fails on a missing photo still needs a look while making this change.

These tests need imports for SelectToSendActivity, UserRequest, BarChart, the V2TIM manager, message and callback types, and ArrayList and List. I should also check that the test IM stub keeps history per peer and returns it in the order the assertion assumes: the first element of history is taken to be the share message, not the greeting.